Sorting or filtering notes by color looks up the palette resource again for every note compared, in the trash, archive, note list, backup list, calendar and widget. This does repeated work on large lists, and it ties the comparators to a Context, which can be null in a fragment. Color sorting and filtering should give the same results without doing this per comparison.

Right now, for every call, the color sort in TrashFragment passes getContext() through compareByColor into ActivityHelper.getColorIndex. It does so for both notes in every comparison Collections.sort makes. The index lookup probably resolves R.array.list_background_color on each call, so a sort does that work O(n log n) times. The color filter loops in ArchiveFragment, NoteListFragment, ListBackupNoteActivity and CalendarFragment do the same once per note. I want to load the palette once with getResources().getIntArray(R.array.list_background_color), just before the sort or filter. I then pass the int array down, which means getColorIndex takes the palette instead of a Context. I could cache the palette in a field, but it is cheap to fetch once per operation, and that keeps it correct if resources change with configuration.

Every caller of getColorIndex has to move to the new signature, including the widget, which reads the palette through its context's resources. The Context import in TrashFragment is no longer needed. The ordering must stay the same: a color outside the palette gives -1 and still sorts before indices 0 to 8. A test should check that ordering, and also that filtering by a palette index keeps only the matching notes.